TrialBaseFragment's log tag constant has a numbered name, TAG18, that does not match the plain TAG convention other fragments such as SoundAlbumTrackListFragment use. The numbering is unclear and makes the constant harder to find and reference consistently. Rename it so the fragment follows the shared convention.

TrialBaseFragment declares a public static String TAG18 built from getSimpleName(), and uses it in two places: the InterruptedException handlers inside the polling loops that sleep 100 ms before handling results, both passing it to Logger.logWarningException. The numeric suffix carries no meaning I can make out. Other fragments already expose a plain TAG, and SoundArtistAlbumListFragment is moving from TAG33 to TAG in the same pass. I rename the field to TAG and update both logging calls. The value stays the same, so log output and any fragment-manager lookups keyed by the string do not change.

The field is public and static. Any other class that reads TrialBaseFragment.TAG18 will stop compiling, so I need to search the project for outside references. Subclasses that declare their own TAG will now hide this one, which is legal but worth checking. A compile check across the project is the main test here.